The reflective load tasks each expose their work under a different method name (run, set, load, collect, execute and others). Each also reports results through its own differently named field and type. Callers therefore cannot drive or collect from them uniformly. They should share one entry point and one result-reporting path.

BooleanSettingTask currently overrides run() and writes SignalValue constants into a signal field. It first records ENUM_FAILURE, then invokes a static method with config.getContext() and records ENUM_TRUE or ENUM_FALSE. The sibling tasks do the same kind of work under set(), load(), collect(), execute(), invokeMethod() and invokeReflected(). They write into builder, resultBuilder, signals and other sinks, so nothing on ReflectiveLoadTask lets a caller treat them alike. I am renaming the method to invoke() in every subclass and routing results through a listener field. Here that means listener.onResult with ReflectionResult values. I am not adding a bridge method per subclass, because that would keep the divergence.

The failure-first ordering has to stay. A swallowed InvocationTargetException for a missing setting must still leave ENUM_FAILURE as the last reported result. The base class, the listener type and every caller of the old names probably need updating as well. A test should pin down the reported sequence in three cases: a true result, a false result, and a missing setting that leaves only the failure.